The search screen's "more" row for doctors is not covered by any test, so it is unclear whether it works. Opening it should show the full doctor list (陈静, 刘建华, 李敏, 何雪). It should ask the backend only once, because that one page already holds the whole total, and no row should appear twice.

Today the search test stops at opening a single doctor result, checking its docId, name and section. Nothing exercises the doctors' "more" row at position 9 of the results. That row leads to SearchMoreActivity, which loads a paged list from 60010-125 with type "doctor". A common paging slip is to ask for a second page even after the first one already holds the whole total, or to append the same rows again. Neither would show up without a check. The wiki section tests get the same kind of check in this round.

So I extend the existing test instead of writing a new one, reusing its backend and host. I wait past the app's 500 ms click guard, click position 9 and settle. Then I assert that the current activity is SearchMoreActivity. I reach the ListView through RegBookingTest.list, which means importing it, and count the adapter rows less the footers. There should be exactly 4. I collect those rows' texts and require all four names. Finally I pin down that exactly one 60010-125 doctor request was sent. That shows no extra page was fetched, and the count of 4 shows no row was repeated.